When checkout fails with an error listing removed items, the payment dialog can keep stale entries from an earlier failed attempt. If that error body can't be parsed, the user sees nothing at all. Both problems leave the user confused about what went wrong. Each error should reflect only the latest response, and a parse failure should still show a message.

In the error handling of PaymentModeDialogFragment, the code reads a local JSONArray named removedItems from jObjError. That local shadows the field of the same name, so the field is reached as PaymentModeDialogFragment.this.removedItems. Inside the length check, the loop fills that field. Nothing ever empties the field, so a second failed attempt stacks its items on top of the first attempt's. I clear the field right after reading the local array and before the length check. That way an empty removedItems response also leaves the field empty instead of stale. Clearing it anywhere else, such as on dialog open, would miss repeated failures in the same session.

Separately, the catch block calls ErrorMessages.getErrorMessage(e) and throws the result away. If parsing fails, the user gets no feedback. I wrap that call in ToastUtils.showShortToast, which matches the non-JSON else branch.

Tests should cover two things. Two consecutive removed-items errors should leave only the second set in the field. A malformed error body should produce a toast.